When a product is opened for editing, the barcode can be changed to one that already belongs to a different product, and saving goes through without any warning. The duplicate check runs only when a new product is added. Because the saved product's identity follows its barcode, the edit quietly replaces the other product's data on the server. Editing should refuse such a barcode with the same "a product with the same barcode already exists" message used when adding. The edit screen should stay open, and the other product should be left alone. Keeping the product's own barcode must still save normally.

In ProductAddActivity, after the field checks pass, the save path reads the barcode from numberEt. It rejects a duplicate through ProductDao.getInstance().existsBarcode only when editMode is false. The comment explains this: an edited product already owns its barcode, so checking would always find itself. That holds only while the barcode is unchanged. The uid that gets submitted is derived from the barcode, so an edit to another product's barcode ends up overwriting that product.

I want to keep the exemption but narrow it. In edit mode, the check should be skipped only when the entered barcode equals sdkProduct.getBarcode(). Otherwise it should run exactly as it does for new products, showing has_same_barcode_product and returning early. I considered a different route: checking whether the existing product found by that barcode has the same uid as the edited one. But the edited product's own barcode is already available on sdkProduct, and comparing strings is the simplest correct rule. I'll also update the comment so it states the real reason. An edge case is whitespace or formatting differences between the entered text and the stored barcode; I compare the raw text as it is today. Whether sdkProduct is always set in edit mode still needs a look before I rely on it.

The existing instrumented test drives edits through a helper called savePrice. That helper types the barcode on the search page's number keys and also fills in the price, so I'll split the part that opens the edit screen into its own helper that savePrice then uses. With that, a test can open the tissue product (6900000000066) and type the cola's barcode, 6900000000028, into number_et. Typing the barcode triggers a lookup with a loading dialog, so the test has to wait for LoadingDialog to disappear before tapping ok_btn.

The test should pin down three things after tapping ok_btn. The latest toast is has_same_barcode_product. The edit activity is not finishing. The server's product for 6900000000028 is still named 可乐330ml. After that it taps cancel_btn and returns to ProductSearchActivity, so the later checkout part of the test still runs as before.